In the logistics list adapter, the local holding the URL-escaped file name is called `mFileName_1`. That name says nothing about how it differs from `mFileName`, and the `m` prefix wrongly suggests a field. Please give it a name that shows it is the still-encoded name, so the decoding step reads clearly.

Today the adapter builds a name from the logistics item's URL. It takes the text after the last "/" and before the last ".", then appends "-" and the logistics id, and stores the result in `mFileName_1`. It copies that into `mFileName` and then tries `URLDecoder.decode` with UTF-8. If decoding throws, the undecoded copy stays in place. The only difference between the two variables is whether decoding has happened, and the `_1` suffix doesn't say that. I'll rename it `encodedFileName`. That pairs naturally with `mFileName` as the decoded result and matches the existing comment about decoding URL-escaped characters.

This is purely a rename, so behaviour must not change. The substring bounds, the id suffix, the UTF-8 decode and the fallback when decoding fails all stay exactly as they are. A test should still map something like ".../files/Floor%20Plan.pdf" with id 7 to "Floor Plan-7", and it should keep the encoded name when decoding fails. The variable is local, so there are only three uses to update in this method. I'll leave `mFileName` itself alone for now.